The weekly step chart crashes when it is created, because the parent chart layout looks up views from its constructor before this class's view cache exists. It also depends on helper classes under unclear package names instead of the standard Kotlin collection and null-check helpers. The step chart should build without crashing and use the standard helpers.

WeekStepChartLayout keeps its views in a viewCache map and serves them from getViewById. The inherited WeekChartLayout constructor calls into this class (initView, and from there getViewById) before the subclass field initialisers run. So viewCache is still null on that first call, and viewCache.get(i) throws a NullPointerException. The calories layout has a comment describing the same ordering problem for its fields. Moving the work out of the superclass constructor would change the shared base class and every chart built on it. A lazy null check at the top of getViewById fixes only this class and keeps the cache working after construction. If the field initialiser runs later it replaces the map, which only drops cached lookups, so that is harmless.

Separately, the imports of ri.ServiceHelper and xa.Intrinsics point at helpers whose names are unclear. I'm switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics, and the calories layout moves to CollectionsKt and java.util.Collections. The Kotlin standard library probably needs to be on the classpath, so that still needs checking. A test should construct the step layout and confirm that it does not throw, and that getViewById returns the same view on repeated calls.